The fractal panel has no right-click menu for picking a colour scheme. Even when a scheme is set, the image already on screen keeps its old colours until it is saved. The popup also never opens on Linux. Users should be able to recolour the visible fractal from a context menu on any platform.

Today `setColorSchema` only stores `_color_scheme`. Its comment says the change waits for the next `paintIntoGraphics`, which runs in save, so the shown image stays as it was. The panel also never registers `FractalPopUpMenu`, so there is no way to reach the colour entries from it. I attach the popup as a mouse listener in the constructor. In `setColorSchema` I re-run `paintIntoGraphics` whenever `_offscreenImage` exists. Only calling repaint would not be enough, because the cached image holds the old colours. The constructor creates that image only inside a condition, so the null guard keeps the call harmless before an image exists. I still need to check whether `paintIntoGraphics` itself triggers a repaint, and whether the popup's panel parameter type accepts this panel.

On the popup side, `mouseReleased` shows the menu only when the release is the popup trigger. `mousePressed` is empty, so on Linux, where the trigger comes with the press, the menu never appears. I make the press delegate to the release handler. I also move the `removeAll` and rebuild inside the trigger check, so the other event of the click does not wipe entries that are already showing. Tests should check three things: recolouring changes the cached pixels, a panel without an image does not fail, and the menu opens on either a press or a release trigger with six entries.